The sign-in controller no longer builds because the screen listener, the application object and the base controller it calls have had their methods and fields renamed. Other controllers, such as the player and movie details screens, have already been moved to the new names. The sign-in, register, change-email, change-password and reset-password flows should work exactly as before: the same form for each mode, the same validation order and alerts, and the same saved credentials. The only difference should be that they run against the current interfaces, so the sign-in screen builds and runs again.

Today the controller drives the form through names like showSignInForm, showChangeEmailForm, showChangePasswordForm, showResetPasswordForm(false) and showRegisterForm. It reads fields with getPassword, getConfirmPassword, getOldPassword, isTermsAccepted and getRegistrationData. From the app it calls getPassword, getEmail, showWebView and confirmConnection, and it titles alerts with defaultLabel. Those members have been renamed on ScreenListener, on the app and in BaseController, so every one of these call sites is now broken. The problem is purely one of names. The flow logic itself is fine.

The fix is to map each old call to its current counterpart and change nothing else. For the screen listener, the sign-in form becomes onPause2 and change-email becomes onResume2. Change-password becomes showChangePassword, the reset form with false becomes setLoading(false), and register becomes showRegister. The password field is read through getSubtitle, the confirm field through getDescription and the old-password field through getUrl. The terms checkbox becomes isPlaying, and the registration payload passed to UrlFactory.registerBody comes from isPaused. hideMessage becomes showLoading. That is the same pairing the player controller now uses, where dismissLoading becomes showLoading. On the app side, getPassword and getEmail become getUserPassword and getUserEmail, and showWebView becomes showHtmlPage. confirmConnection becomes showSignInAfterLoading, and the alert title is now appName. The controller's own showMessage becomes displayMessage.

Several of these names are unclear for what they do here; isPlaying standing for the terms checkbox is one example. I considered adding clearer wrappers on the listener, but the other controllers already call these names directly. A second vocabulary would only spread the inconsistency. I'll keep the mapping one to one, so each form field stays tied to the same underlying accessor everywhere in the file. This matters most for getSubtitle. It must stand for the password in the sign-in request (44), in registration (45), in the credential save in handleMessage and in the change-password result (47). If any one of them picked a different accessor, the wrong value would be stored.

Order and branching stay exactly as they are. In case 17, the password match check still runs before the terms check, and both still break before any request is sent. In case 19, the empty-field check still runs first, then the old password against the stored one (now getUserPassword), then new against confirm. Only one alert is shown. Cases 13 and 14 still set mode to 4 and 0 and return early. Case 46 still hides the message, resets the form, alerts, and saves the e-mail with a null password. Case 48 still keeps the stored password and broadcasts 62.

The new accessors need a look, which should be quick: the return types of getSubtitle, getDescription, getUrl and isPlaying, and what isPaused returns. registerBody's third parameter has to accept it, and I should confirm that parameter type matches. I also need to check that appName is reachable from this class the way defaultLabel was, probably through AppConfigKeys on BaseController. displayMessage and showInfo must exist on the base with the same argument shapes.

A test should drive each mode from 0 to 4 and check that the matching form method is called. For registration, mismatched passwords should raise the mismatch alert and send no request, and an unchecked terms box should raise the terms alert. For change-password, a wrong old password should be rejected against the stored user password. For sign-in success, the credentials saved should be the e-mail and the value read from getSubtitle. After a password reset, the stored password should be null.